The package add/replace dialog shows a wrong size for the app. The displayed figure is really the app's last-update timestamp formatted as a byte size, so it is meaningless. It should show the app's actual package size, with a random fallback only when no real size can be had.

Right now the dialog takes `appInfo.lastUpdateTime`, puts it in a variable called `time`, and passes it to `SizeFormatter2.formatSize` for `packMemory`. That is a timestamp, not a byte count, so the label shows nonsense. If the timestamp is zero or negative, it falls back to a random 10–99 MB figure. The real size is the length of the installed APK. I can get it from `new File(appInfo.applicationInfo.sourceDir).length()`, which needs a `java.io.File` import. `AppInfo` probably has to carry or expose the `ApplicationInfo`, and that still needs checking in the bean and wherever it is filled.

I'll keep the existing `<= 0` fallback, because `File.length()` returns 0 when the file is missing or unreadable. If `applicationInfo` or its `sourceDir` can be null, this throws, so I need to check how `AppInfo` is built. A test should confirm two things. For a normal installed app, the label matches the formatted APK file length. When the length is 0, a value from the random fallback range is shown instead.